The Oauth2Authenticator fetches token information from a Procore token-info address that is written into the code, so it cannot be pointed at another environment, such as a sandbox, without rebuilding. That address should come from the application's settings, as other configurable values do.

After exchanging a code or refresh token for an access token, the authenticator builds a URL from a literal Procore token-info address and opens a connection to it with the bearer token. Because the address is fixed, a deployment against a different Procore host still calls the production endpoint. I'll read it instead from BaseConstants.SETTINGS under a key "procore.token.info.url", which needs the BaseConstants import. Passing it in as a parameter like accessTokenUrl would mean changing the OAuth2ConnectionContract signatures and every caller, which is more than this needs.

The settings files probably need the new key, holding the current Procore address so behaviour is unchanged. If the key is missing, getProperty returns null and the URL constructor fails, probably with a MalformedURLException. I still need to check whether the surrounding catch turns that into a clear error. A test should confirm that the configured value is the address that gets called.